The wheel tests in VideoPlayTest are unreliable. They begin dragging as soon as two recording days appear, but the screen may still be refreshing that list, and a late refresh can undo the drag's effect. These tests need to wait until the listing has truly settled.

Two player behaviours also have no coverage at all. The first is the smart-control panel, which should list the camera's stored accessories and send a control request when one is tapped. The second is playing a recorder channel over the AX2 stream and tearing that stream down when the user presses back.

Today the three wheel tests (the one that checks the first day, the one that drags back to 2024-12-18, and the one that lands in a gap) open the player and wait for GetuiApplication.daylist.size() == 2. They then read the wheel or drag it. That condition can become true while GetuiApplication.isgetdaylistflag still marks a fetch in progress. The screen probably asks for the day list more than once on open. So a test can drag while a refresh is pending, and that refresh may rebuild daylist and change what the wheel shows or what the assertion reads. A single wait on the size alone cannot tell "listed" apart from "listed and done".

I want one shared wait that all three tests use. It should require two days and no fetch in flight, and that state should still hold after a pause. I'll check the condition, sleep a little over a second, and check again. I'll do that twice and then confirm once more, so a refresh fired just after the first success gets a chance to show up and must settle too. I considered waiting only on the flag. But the flag can be false both before the first fetch starts and after it ends, so I still need the size check. A longer one-off sleep would also work, but it hides the intent and does not prove the state is stable. Putting this in a static helper, recordingsListed, keeps the three tests identical and makes the reason for the wait readable.

For the smart-control panel, I'll seed the camera's accessory settings through PreferenceUtil under "dev_id_" plus the device ID. I'll store one zone with ID "15000001", name "Lamp" and action "1". That mirrors what the configuration flow leaves on the phone, so I don't have to drive that flow. The test clicks Rl_smartcontrol and expects fl_smartcontrol to be shown with "Lamp" on screen. Before the tap, no B_ControlDetector_REQ broadcast should have been sent. After tapping the first child of the first row in horizontallistview1, one should have been sent. I'll scan the application's broadcast intents with a small helper that matches on action. Checking the action both before and after the tap pins the broadcast to the tap, not to opening the panel.

For the recorder channel, I'll set up what the device list's channel chooser would leave behind rather than driving that chooser. That means crrect_chn set to 1, no PTZ, and an AxV2GetStream for channel 1 of a type-10 device stored in GlobalArea. It also means the videoplay_DevInfo fields, the B_AXV2GetStream_REQ "connect" broadcast and video_playing_dev_type. After that I'll build VideoPlay directly.

The recorder test should cover several checks. Progress should reach "100%", and the non-PTZ surface should take the 320-pixel frame width. The fake cloud should report an AX2 session on channel 1. Pressing back should set HandlerSystemEnv.aX2GetStreamThreadExitState and leave VideoCloud.current() null, which shows the stream really closes. With no PTZ, the non-PTZ surface is the one that should carry the picture.

Whether the fake cloud already records the ax2 and chn fields still needs a look on its side. The new tests also rely on existing helpers such as click, surface, text and screen.